Several public names in the sift/filter UI and the list screen are misspelled: the change-listener interface says "Chage", the setter on the destination view says "Listeren", the competitive-product flag says "Copetitive", and the title bar's click setters say "Listeren". They should be spelled correctly so the API reads properly and searches for these names find them.

Right now SiftView declares the nested interface SiftViewOnChageListener, and its setMode passes the listener on to the destination view through setSiftViewListeren. Behaviour is fine; only the spelling is wrong. Sift_view_destination holds a field of that interface type and defines the matching setter. ListBaseActivity creates an anonymous instance of the interface, reads TabsActivity.isCopetitiveProduct in several places, and calls setLeftButtonOnClickListeren and setRightButtonOnClickListeren on the title view.

I want a plain rename with no change in logic and no deprecated aliases. The names are internal to the app, so keeping the old ones would only leave the misspellings in the code. Java won't compile until every reference agrees. So together with SiftView I also have to update Sift_view_destination, ListBaseActivity, the flag declaration in TabsActivity and the title view's setter definitions, and probably any other callers, which I need to search for. Nothing here needs a new test. A clean build and an unchanged filter-selection callback are the checks.